Many UI tests in unrelated packages (search, menu, chooser, viewers and others) borrow their reflective `call`, dialog `answer` and `settle` helpers from the DC-spec manipulation test support. Those general helpers should sit with the shared viewer test support, so tests stop depending on one feature's test code.

Today these tests statically import `call` and `answer`, and in places `settle`, from `DCSpecTestSupport` in the dcSpecManipulation package. Some also call `DCSpecTestSupport.call` or `DCSpecTestSupport.settle` by class name. Several already import `find`, `field`, `waitFor`, `child` or `children` from `ViewerTestSupport`, so each test pulls helpers from two places. I plan to make `ViewerTestSupport` the single home for these helpers and point every caller there. I prefer that to leaving the helpers where they are because nothing about them is specific to DC specs. Each test file needs its imports changed, and any leftover class import of `DCSpecTestSupport` has to go. `ViewerTestSupport` itself still needs a look to confirm it exposes all three with the same signatures.

While touching `MasterListPanelTest`, I also want to call `ViewerTestSupport.settle()` after `doReplaceList` and its assertion, before `doSelectAll`. Replacing the list probably leaves UI work queued, so selecting everything right away could run against stale state, much as `ViewRecipesByToolsetTest` already settles before answering a dialog. That class must be imported in the search test if it is not already. The tests themselves should behave the same: the Yes answer to the refresh question and the expected list contents stay the same.